Every UI test suite fetches the app token itself with its own copy of the generateToken call, so the request body and the way the token is stored drift between suites. Test setup should get that token one way, matching how SplashActivity.fetchJwtToken requests it.

Right now LoginTest, LocationTest, HomeTest, StoreTest, OrdersTest, StoresTest, AccountTest and CartTest each build a map of type, apikey and pwd. Each calls generateToken and writes the result's data into IConstants.JwtKeys.token_key, which later requests send. The copies already differ. HomeTest hardcodes "MOBILE" instead of JwtKeys.type, so whether that value matches still needs a look. OrdersTest goes through its own call helper. Every suite already relies on Backend for starting the stub and reading OTPs, so I'll put one helper there that does the request the way the splash screen does and stores the token.

I'm making the helper self-contained with runBlocking, because some callers sit inside their own runBlocking (signIn, signInWithCart) and others do not (LoginTest's setup, OrdersTest's logIn). Nesting runBlocking only blocks the test thread, which is fine here. The helper keeps the body()!! so a failed token request still fails loudly. Each suite except HomeTest then drops its now-unused IConstants import. A test should pin down that token_key is set before any authenticated call goes out.